The parameters of getTypicalImage and submtiPic in EditExampleModel are named id, ids, share, keys and path. The names say nothing about what each value is, so callers can easily pass arguments in the wrong order and nobody notices. Name them for what they carry: the task, the teacher, the question, and the right and wrong image URLs. Behaviour and request contents should stay exactly as they are.

Both methods take three loose strings called id, ids and share and pass them in that order to the GetTypicalImagePostBody and SubmitTypicalImagePostBody constructors. submtiPic also takes two arrays, keys and path, and gives them to TeacherService.submitTypiclImage beside the parsed body map. All of these are Strings or String arrays, so the compiler cannot catch a swap, and the current names even suggest the wrong meaning. From how the post bodies and the service call use them, the values are probably a task id, a teacher id and a question id, followed by two arrays of image URLs for right and wrong answers. I should confirm that against the body classes and the service before I commit to those names.

The fix is to rename the parameters to taskId, teacherId, questionId, rightImageUrls and wrongImageUrls. Order, types and call sites all stay the same, so the interface signature is still compatible, and the IEditExampleModel declaration could be renamed to match for readability. I also need to update the Javadoc on submtiPic, because it still refers to keys and path. I'm leaving the misspelled method names alone, since renaming them would ripple into callers. A test would check that each argument still ends up in the same field of the post body and that the two arrays reach submitTypiclImage in the same positions.